The rotation drawing helpers in MDraw (drawRotate, drawRotateFloor, drawRotateSprite, drawRotateMirrorSprite) take their rotation amount in a parameter called `cnt`, as if it were a frame counter. It is really a rotation in degrees, passed straight to the canvas or matrix rotate calls. Anyone reading or calling these methods has to dig into the bodies to learn what the value means, and expressions like `cnt*-1` hide the intent further. Please make the signatures and bodies say plainly that the value is an angle in degrees. Drawing output, rotation direction and logging must stay exactly as they are now.

In every one of these helpers the `int cnt` parameter goes straight into a rotation call. drawRotate passes it to `g.rotate`, as `-cnt` when `right` is true and `cnt` otherwise. The single-image overload always uses `-cnt` and ignores `right`. drawRotateFloor, drawRotateSprite and drawRotateMirrorSprite build a fresh `matrix`, move the pivot by `scrH2/scrH`, and call `matrix.postRotate(cnt*1, ...)` or `postRotate(cnt*-1, ...)` depending on `right`. So the value is always degrees. Whatever counter a caller uses to produce it, inside these methods it is an angle, and the name `cnt` tells the reader nothing useful.

I'll rename the parameter to `angle` in all five signatures and change every use to match. That includes the comments, which quote the variable: the note on drawRotate's turning direction, the note on drawRotateFloor's direction, and the worked example where scale 1 and angle 45 give sw = 0.75 and sh = 0.75. I'm also writing `cnt*1` as plain `angle` and `cnt*-1` as `-angle`. For an int these are the same value, and that holds even at the overflow edge: negating Integer.MIN_VALUE wraps just as multiplying by -1 does. After the int is widened to float for `postRotate`, the results are identical.

I'm keeping the scope to naming only. One alternative would be to make the direction convention consistent, since `right` means counter-clockwise in drawRotate but clockwise in drawRotateFloor and the sprite helpers. Another would be to make the single-image drawRotate overload honour `right`. Either would change what existing callers see on screen, and this task is about readability with identical output. The existing comments already record the direction mismatch, so I'll keep them, with the variable name updated. The debug line in drawRotateFloor keeps its literal prefix "cnt==>" and now concatenates `angle`. Anyone filtering logs on that text still gets the same output.

The floor helper's gate `angle%360 < 90` keeps its exact behaviour. Java's remainder keeps the sign of the dividend, so a negative angle produces a negative remainder and passes the check, exactly as before. The size formulas `scale - angle*h` and `scale/2f + angle*h` with `h = scale/180f` also stay the same. Nothing here changes which frames get drawn or how big they are.

Java call sites pass arguments by position, so callers don't need to change. Renaming a parameter doesn't affect binary or source compatibility for them. Still, I want to check whether any caller's comments or docs mention `cnt` as the rotation argument, and whether any other draw helper in the class uses the same `cnt` name for degrees. Those would be natural follow-ups for consistency, but I'll only touch them if they really mean an angle, since elsewhere `cnt` may well be a genuine counter, such as the `pointCircleCnt` logic just above.

Since the intended behaviour is "no change", that's what a test should check. For each helper, with `right` both true and false and a few angles (0, 45, 89, 90, 359, and a negative value), the canvas or matrix state at draw time should be the same as before. The rotation sign and pivot should match. For drawRotateFloor, the test should also check that drawing is skipped at 90 and above modulo 360, and that the sw and sh values match the documented example. A Robolectric-style check of the Matrix values, or a shadow Canvas that records `rotate` calls, would probably be enough to pin this down without comparing pixels.